Chat message lists decide whether to show a plain time label or a day label by checking whether two timestamps fall on the same day. Today that check counts days in UTC, not in the device's local time. Users outside UTC therefore see wrong labels around local midnight: a message from earlier today can be marked as a previous day, and a message from late yesterday can be treated as today. The same-day decision should follow the user's local calendar day, so that time and day labels match what the user expects.

Right now the same-day test divides epoch milliseconds by DAY_MILLIS and compares the quotients. That happens in four places: when comparing the newest message against System.currentTimeMillis(), and when comparing consecutive messages once their gap is at least 5 * 60 * 1000 ms. An epoch millisecond divided by a day length gives a day number anchored at UTC midnight. The nearby comment even says that 0 and 86,399,999 both map to day 0. So for a user at UTC+8, the boundary between "today" and "yesterday" falls at 08:00 local time, and the labels flip at the wrong moment.

The fix is to shift each instant by the local zone offset before dividing. I'll add a small private helper that takes millis, adds TimeZone.getDefault().getOffset(millis), and divides by DAY_MILLIS. Then I'll use it on both sides of all four comparisons and update the comment. I'm using getOffset(millis) rather than getRawOffset() so that daylight saving is respected for the specific instant. Two timestamps on either side of a DST change each get their own correct offset. I could have compared Calendar fields for year and day-of-year, but that allocates Calendars in a loop and changes more code. The offset shift keeps the existing integer-division structure and DAY_MILLIS as it is.

There are some edge cases. Long division truncates toward zero, so shifted values before the epoch would round the wrong way. Chat timestamps are well after 1970, so that shouldn't happen in practice. Calling TimeZone.getDefault() on every check also means that if the user changes zone, the labels follow on the next build of the list, which is what I want. The parsed msg.dateTime values come from formate. Whatever zone that formatter parses in decides which instant we get, and that probably still needs a look, but it is separate from the day bucketing.

A test should set the default TimeZone to a non-UTC zone such as UTC+8. Timestamps at 23:30 and 00:30 local should land on different days. Timestamps at 07:30 and 08:30 local, which are on different UTC days in UTC+8, should land on the same day. A pair straddling a DST transition in a DST zone should also be checked.